The app's download cache offers no way to stop a file download once it has started. The BLE file push module needs to abandon a push partway through. When it does, the download for that cache key should not leave a cached file behind, and whoever requested it should be told that it failed.

Today, downloadFile in FileDownServiceImpl marks the key in the downloading set and hands a callback to the downloader. On success that callback writes the expiry and URL to prefs, clears the key and reports the path. On failure it deletes the file, clears the key and reports the error. Nothing can intervene between start and finish. The abstract FileDownService needs a cancelDownload(cacheKey) implementation, and the BLE module calls it through its n2 alias. I don't want to reach into the underlying downloader to abort the transfer, since I'm not sure it supports that. So I'll flag the key in a separate concurrent cancelled set, but only if it is currently downloading, so that stale flags can't poison a later download. When onDownloadSuccess sees the flag, it removes it and routes to onDownloadFailed. That path deletes the file, clears downloading and reports "download cancelled: " plus the URL.

onDownloadFailed must also drop the flag, so that a cancel followed by a genuine failure doesn't carry over into the next attempt. The bytes are still fetched, but they are not kept. One edge case remains: a cancel that arrives after success has already run is a no-op, because downloading no longer holds the key. A test should check three things. A cancelled download reports failure, leaves no file, and records no prefs entry. Cancelling an unknown key does nothing. A fresh download of the same key afterwards succeeds.